The Pangle ("chuanshanjia") loader in the ad mediation library only works inside our demo app. Its draw-feed path casts the caller's listener to the demo activity's result handler and adds the first ad view straight into that activity's container. Any other caller crashes with a ClassCastException once ads load. The loader also still uses older tracker and callback method names that the other network adapters are dropping. Please have it report only through the library's own listener and callback interfaces, with the same names the other adapters use, so it can ship without the demo app.

Today the draw-feed load in TtAdLoader hands each video event (start, pause, resume, complete, click, show) to `listener` only after casting it to `DrawInformationActivity.LoadTask.ResultHandler`. When the batch finishes rendering, it reaches through that handler to `loadTask.activity.adContainer` and adds `views.get(0)` itself. The library therefore imports a class from the demo package `com.dibean.bean`. Only that one handler type can be passed in, and the loader decides where the view goes on screen. That decision belongs to the caller.

The cause is that the library's listener has never had a way to hand back a loaded draw view or the video lifecycle events, so someone reached for the concrete demo type. I could keep the cast and document it, as a comment on this code already does, but that leaves the crash in place for every real integrator. Instead the listener itself should carry these events. Each handler then calls `listener.onVideoStart()`, `listener.onAdClick(view)` and the rest directly. The first view goes to `listener.onAdLoaded(...)`, and the caller decides where it lives. Once the cast and the container access are gone, the demo import can go too.

While I'm in here I'm also moving the loader to the shared vocabulary the Kuaishou and opendsp adapters are switching to. Failures go through `callback.onLoadFailed()` instead of `onFail()`. All tracking, including error logging with a code or the "chaoshi" timeout text, goes through `AdEventTracker.track(...)`. Click dedupe uses `getValue` and `putValue` instead of `getSaved` and `saveValue`. Rewards use `reportReward` and `getRewardToken`. The imports of `AdListener`, `AdCallback` and `TextBuilder` move to their current packages. In the native feed, render success becomes `onAdRendered(view)`. Render failure becomes `onVideoPlayError(view, "" + code, msg)`, which is probably the closest slot the listener offers for a code and message on a specific view. The comment on the banner's render-failure handler should name the new methods so it stays accurate.

Behaviour should otherwise stay as it is. An empty or null native batch still only logs and returns. The interstitial, banner and draw paths still return early on an empty list. A finishing or destroyed activity still fails the request before any success tracking. In the interstitial, banner and draw paths, only the first ad is used or delivered, even though every draw ad is rendered. Click tracking still fires once per key: sourceId plus the view's index tag for the native feed, and a view tag for the draw feed. The listener still sees every click. This relies on `getValue` returning "" rather than null for an unseen key, which I need to confirm in AdEventTracker. The reward close and completion handlers still both report when `reportInput` is set.

Other code has to follow. The listener interface the draw path takes must declare the video lifecycle methods, `onAdClick`, `onAdShow` and `onAdLoaded`, and the native listener needs `onAdRendered` and `onVideoPlayError`. AdEventTracker must expose a `track` overload that takes the extra error text. The demo activity probably needs to implement the listener and add the view to its own container in `onAdLoaded`, so the demo keeps working. I still need to check every other caller of the old tracker names.

A test should load a draw feed with a plain implementation of the listener, not the demo handler. It should assert that no ClassCastException occurs, that `onAdLoaded` receives exactly the first view, and that the video events arrive on the UI thread. It should also check that each error path calls `onLoadFailed` once, and that a second click on the same tagged view reaches the listener without a second click track.